Several tuning numbers in the stat code are written as bare literals at the places that use them. These include the Arachnoid dodge bonus, the Talpian fur armor and toughness per tier, and the fixed skill rank a powered suit forces. The same kind of literal appears in the dodge cap, mob armor per level and detection radii elsewhere. A balance change means hunting down every copy, and copies have already drifted: one comment only claims a literal "matches" a named value. Each of these values should be defined once, in the place that owns it, so gameplay stays identical and later rebalancing is safe.

The attribute refresh in StatsManager hardcodes several balance values. The Arachnoid dodge modifier adds 0.06 when the race is ARACHNOID. Talpian fur adds `fur * 2.0` armor and `fur * 1.0` toughness. `effectiveRank` returns a flat 65.0 whenever the powered suit replaces a skill and is worn. None of these numbers has a name. Each can only be understood from a comment or from knowing the design, and nothing ties it to the trait class that conceptually owns it.

The risk is drift. RacialEvents already shows it: a comment there says a literal 1.15 "matches AUTOMATON_SHOT", which is exactly the kind of promise nobody enforces. TrueInvisibility repeats detection radii such as 20×20 for both arachnoids and ophidians. CoreStatEvents hardcodes the 0.75 dodge cap, which really belongs with the dodge rules in Skill. So the fix is to give each value one home in the class that owns the concept. The Arachnoid dodge goes in ArachnoidTraits, the fur scaling in TalpianTraits, the suit rank in PoweredSuit, the cap in Skill, mob armor in MobStats, and the sense radii in Passives/RaceTraits. I'm choosing owner-scoped constants over one big tuning class. That keeps each number next to the logic that explains it, matching the existing pattern of `Skill.DODGE_PER_AGILITY` and the `SMALL_FANG_DODGE` constant this file already uses.

This must be a pure refactor. Each constant has to carry exactly the old value: DODGE 0.06, ARMOR_PER_FUR 2.0, TOUGHNESS_PER_FUR 1.0, FIXED_RANK 65.0. In the other files, MAX_DODGE is 0.75, ARMOR_PER_LEVEL mob armor is 0.12, and SHINOBI_AMBUSH is 1.5. The radii are 24, 16 and 20, and the ophidian light threshold is 7. Types need care too. `effectiveRank` returns double, so FIXED_RANK should be a double so the return needs no widening. Damage multipliers in RacialEvents multiply floats, so those constants should be float to avoid silently computing in double and narrowing the result back into `amount`.

Some literals stay inline, like the Automaton knockback 0.20 and the Monk and Commander radii. For each one I should decide whether to leave it or name it, but the ones I touch now must stay value-identical. Comments that cite numbers, such as "even above 65" and "within 24 blocks", can stay as documentation, but I need to check they still agree with the constants.

For tests, I want a small check that each constant equals its previous literal. I also want an integration-style assertion on outcomes. A worn suit yields rank 65 for replaced skills. An Arachnoid gets the 0.06 dodge modifier, and a non-Arachnoid gets 0. A Talpian with fur power n gets 2n armor and n toughness. Those pin down behavior, so any later retune is a deliberate, visible change.